When the store list or the onStoreChange callback passed to StoreCardPager changes while the pager state stays the same, swiping still reports a store from the old list, or calls the old callback. Page changes should always report the current list's entry through the current callback.

Right now the LaunchedEffect is keyed only on state. Its coroutine captures itemList and onStoreChange from the composition that first launched it. When the parent recomposes with a new list or a new lambda but the same PagerState, the effect is not restarted. The snapshotFlow collector then keeps indexing the stale list and invoking the stale callback. A stale list might also be shorter or longer than the new one, so the wrong entry, or an out-of-range index, is possible.

Adding itemList and onStoreChange as effect keys would restart the collector on every new lambda instance. That would reset the interactions bookkeeping and re-emit the starting page, which the comment relies on being harmless only at first launch. Instead I'll wrap both in rememberUpdatedState inside the isNotEmpty branch and read those in the collector. A test should swap the list after composition, swipe, and check that the callback receives the new list's item.